PlaceItemLambda, the restart block for MapContent.PlaceItem, and the coroutine bodies across the app all implement the unclear two-argument interface a5.p_2 with a method named c. Recomposition and coroutine code that expects Kotlin's standard two-argument function type cannot use them as they are. They should implement that standard type instead.

PlaceItemLambda stores changed, kind and place. When it is called, it calls MapContent.PlaceItem again with the place, the composer cast to r0.o_2, and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit. The callable behind this is a5.p_2, and its entry point is c(Object, Object). Whatever expects a real kotlin.jvm.functions.Function2 and calls invoke would probably never reach this body. The simplest fix is to implement Function2<Object, Object, Object> directly and rename c to invoke, leaving the body untouched. Keeping a5.p_2 and adding an adapter would only add another indirection.

The same swap goes into every class that implements a5.p_2, including the t4.i_2 coroutine bodies such as TimerTicker, HttpCall and SignOutJob. Their c methods, and every caller of c through a5.p_2, probably need the rename too, and I still need to search for those callers. A test should check that invoking PlaceItemLambda through Function2 re-runs PlaceItem with the changed flag's low bit set and returns Unit.